The company car list should show ten cars per page. Pulling up at the bottom should load the remaining cars, and once nothing is left, another pull should show the toast "内容已全部加载完成". Right now nothing checks that a merchant with more than one page of cars gets them all, or that the end of the list is reported. A change to the page size, the offset or the end-of-list check could break this without anyone noticing.

The tests for CarManagerActivity already cover tapping a car to open CarDetailActivity and the empty view for a merchant with no cars. Paging is not covered. The fixture's cars table probably holds too few cars for this merchant to fill a page, so I first need more rows. I'll copy an existing row, cars.get(3), which is probably one of this merchant's cars, so the company and owner fields stay consistent. Each copy gets a fresh id from 100 and its own carcode so the rows are distinct. Building rows by hand would risk missing a field the screen or the fake server filters on. Adding eight copies should give twelve cars for the merchant, which I still need to confirm against the fixture. That means ten on the first page and two on the next.

The test opens the screen and expects the grid adapter to hold 10. It then calls onFooterRefresh(null) and idles for 600, because the pull-up load is probably finished or reset after a delay. After that the grid should hold 12. A second pull should produce no new rows and show the "内容已全部加载完成" toast, which ShadowToast can read. Passing null as the view assumes the handler never dereferences its argument, so I still need to check that. The test needs imports for HashMap, List, Map and ShadowToast, and it relies on Host.server().table returning a list it can add rows to.